The ranking-ended screen view, along with the other screen-scoped views, adapters, presenters and use cases in the activity module, can't be built by the dependency graph on its own. Each one needs hand-written wiring. We want the DI container to construct these classes directly, so screens stop relying on manual factory code.

Right now RankingEndedView is annotated @ScreenScope but only has an implicit no-arg constructor. The scope annotation is useless because nothing tells the injector it may call that constructor. The classes that depend on it, RankingEndedAdapter and, through the adapter, RankingEndedPresenter, have the same problem. So the screen's module probably still has a provider method that news up the view by hand. I'll mark the constructor with @Inject and import javax.inject.Inject, which matches what I'm doing across the neighbouring classes like GymRankingWidgetView and OnboardingView. The class body and layout binding stay untouched.

Because the view has no parameters, this is the lightest possible change. The one thing to watch is a duplicate binding. Any existing @Provides for RankingEndedView, or for the adapter and presenter, has to be removed or the graph will fail to compile, and I still need to check those modules. A test should inject the ranking-ended screen component and confirm it yields a single scoped RankingEndedView instance, shared between the adapter and the fragment.